The app's version-update check stores the server's update data in a media model. The version code goes into a title field, and the changelog text goes into an image-path field. The settings screen and the home screen then read them back through those unrelated getters. The update data should be held in a model whose fields mean code, download URL and description, so the update logic reads clearly and is not fragile.

Right now SettingActivity keeps `updateInfo` as a MediaItem. SettingMessageHandler fills it from the "zwh" JSON object, putting "code" through setTitle, "vpath" through setUrl and "vdesc" through setImagePath. The code is then parsed with Integer.parseInt(getTitle()) and compared against FileUtils.getVersionCode, and showUpdateDialog builds its message from getImagePath(). HomeActivity and HomeVersionHandler repeat the same mapping. The behaviour works, but only because each writer and reader agree on a misleading pairing. A change to MediaItem, or a reader using the "obvious" getter, would quietly break it.

I'll introduce a small Serializable VersionInfo with code, url and description fields, all nullable strings. Then I'll switch both activities and both handlers over to it, so the mapping changes in every place at once. Keeping one model shared by the two screens is simpler than separate holders. Behaviour should stay identical: parseInt still fails on a non-numeric code, and a missing "vdesc" still throws from getString. A test should pin that a parsed "zwh" object yields the code used for the version comparison and the description shown in the dialog text.